Row holders such as TelralorViewHolder extend an unclear base class, l1_2, and hand it the binding's F field as the item view. We want every list holder to be a standard RecyclerView holder built from the binding's root view. That way adapters and tooling treat them normally and the code reads clearly.

Right now TelralorViewHolder extends l1_2 from e2 and passes surahCardBinding2.F to its super constructor. Nothing here says what l1_2 is or that F is the root view. Holders elsewhere extend an l1_2 from app.media instead, which makes things worse. I'll have the class extend RecyclerView.ViewHolder, import androidx.recyclerview.widget.RecyclerView in place of e2.l1_2, and pass surahCardBinding2.getRoot(). The field assignments and the null check on context stay as they are. An adapter-side cast or a shim base class would leave the odd type in place, so I'm not doing either.

The same swap has to go into every sibling holder: SysaroQuizViewHolder, ArchiveCourseViewHolder, EndExamViewHolder, AvatarViewHolder, DalrotoSearchHolder and the others. In EndExamViewHolder the button field is named button, not actionButton. I still need to check that each binding class exposes getRoot() and that TelralorAdapter is typed against RecyclerView.ViewHolder. A test should inflate the holder and assert that itemView is the binding's root.